Pages loaded in our WebView cannot call the Qiming bridge methods (asking for WeChat, the Dashi message, and the paid-tips dialog), with or without the extra JSON argument. On current Android versions these calls fail silently. They need to be reachable from page JavaScript again so these features work.

MMCJsCallJava implements IJsCallJavaCallBack and exposes Java methods to the page. Each of the six Qiming methods (QimingAskForWechat, QimingDashiMsg, QimingShowPaidTipsDialog, each in a callback-only form and a json-plus-callback form) simply posts a matching task through runOnUiThread. But none of them carries @JavascriptInterface. From API 17 onward, WebView only exposes methods that carry that annotation to script, so these calls never reach Java. I'll annotate all six. Annotating the interface instead wouldn't help, because WebView checks the method on the object that was injected. Both overloads need it, since JavaScript picks them by argument count.

Other bridge methods in this class, and any related callback classes, probably need the same check. A test should call each method from page script, once with one argument and once with two, and confirm that the matching task runs on the UI thread.